Each sport's box-score class gives the same three entry points different names. There is one start-element handler, one end-element handler and one sub that renders the parsed tables into the stats view. The NFL class calls them _handleelementstart, _handleelementend and _buildtables. The NBA, MLB and other classes use yet other names. Any code that drives these classes has to know which sport it is handling just to pick the right name. I want the NFL class to use the common names _handlestartelement, _handleendelement and _buildboxscoreview, with no change in parsing or rendering behaviour.

In the NFL class today, _handleelementstart reads attributes such as FGS_Team and IS_Team and opens rows in tables like _final_game_scores and rushing. _handleelementend routes each closing element's text into the right table. Its first test clears the Team_Statistics flag, so the closing wrapper itself is not stored as a stat. _buildtables adds the header rows and tables in on-screen order. None of that logic is wrong. The problem is only the names. Across the sport classes, the same three roles go by onstartelement/onendelement, handlestarttag/handletext, buildstatspages, buildboxscoretable and so on. That makes a shared caller impossible without a per-sport switch.

The fix is a straight rename to _handlestartelement, _handleendelement and _buildboxscoreview, matching what the sibling classes are being moved to. I am not adding thin wrapper subs that forward to the old names. That would keep both spellings alive and leave callers free to drift back. I am also not folding the three subs into a shared base. Each class's handler bodies are entirely sport-specific, and the class already implements BA.SubDelegator. A uniform name is all a caller needs. Parameter names and signatures stay exactly as they are.

The comments inside this class name the old subs in several places. The note on the quarter columns says the "1" to "4" keys are stored in _handleelementend. The FGS_Listing note says the listing text is stored under "Final_Score" in the end handler. The Rush_Listing note says Team_Name lets _buildtables split rows by team. All of these need updating to the new names, or they will point readers at subs that no longer exist.

The risky part is how these subs are reached. If anything invokes them by string, through callSub or by naming the parser's event target, it will not fail to compile. It will simply resolve to SubNotFound at run time, and the box score will silently come out empty. So I still need to look at every caller that parses NFL XML and renders its view. That probably includes the activity or module that sets up the SaxParser and then asks for the view. Each such caller must switch to the new names in the same change as the sibling classes, so nothing is left calling an old name.

A test should feed a known NFL box-score XML through the parser with the new handler names wired in. It should then call _buildboxscoreview and check that the results match today's output. Final_Score should appear per FGS_Team, the Q1 to Q4 columns should be filled from QS_Quarter, and the rushing rows should be split by Team_Name. It should also confirm that a dispatch by the old names no longer resolves, so a leftover reference shows up instead of producing a blank screen.